When someone signs in with an account whose plan does not include remote monitoring, the app shows "登录成功，但当前套餐不支持远程监控。请在电脑端升级套餐。" but throws the sign-in away: no tokens are kept. The sign-in did succeed, and the account's session is still useful to the rest of the app. The tokens should be stored, the message should stay, and the user should remain on the login screen without being taken to the device list. The tests should cover this using the real account service rather than a canned response.

Right now the login test treats the unpaid plan like the other failures. It is one more row in the table of canned responses that `loginShowsWhyItFailed` feeds in. The response carries an access token, but `entitlements.remoteEnabled` is false. The test only checks the status text, that the login button is enabled again and that the activity is not finishing, so it says nothing about tokens. The behaviour I want is different from a wrong password or a disabled account. The server accepted the credentials, so `ApiClient.SessionStore` should hold the tokens while the activity stays open and does not navigate.

I'll take that row out of the failure table and give it its own step in the same test. After the real failures run, `SessionStore.getToken` should still be empty, which proves none of them stored anything. Then I clear `OVERRIDES` so the click reaches the harness's account service, and I expect the unpaid message. This is the main point: the token must now start with "at-". The activity must not be finishing. Every intent it started must have no component, so nothing explicitly opened the device list. I am assuming `OVERRIDES` is how the cases inject responses; that mechanism needs checking. Using the service rather than another canned response tests the real entitlement path from end to end.

For that click to hit an unpaid plan, the harness's default account data probably has to lack remote access. The tests that expect a full login would then break: the one that opens the devices, the remembered-login test, and the device list header test. So the harness gets a `paidAccount()` helper. It rebuilds the `AccountService` from a temporary copy of the data file with remote access switched on. Those tests call it first, so the plan comes from test data alone and the shared file is left untouched. Other tests that sign in may need the same call; that needs a look.

On the app side, `LoginActivity` has to save the tokens before it checks entitlements. It also has to start neither the service nor the device list when remote access is off. The status text has to stay exactly as it is now.